The comment dialog for a vision item loses track of which item it belongs to when Android recreates it, for example after rotation or process restoration. The dialog then loads comments for the wrong item or for none. Separately, when loading more comments fails, the list's load-more indicator never finishes and stays spinning. Both should behave correctly, so comments survive recreation and paging recovers from errors.

Right now lmid is held only in an instance field, which is set through the int constructor or setLmid. The system recreates fragments through the no-argument constructor, so after a configuration change lmid falls back to its default. onCreateDialog then sends the first request with that wrong value. The lightest fix that matches how the fragment is built now is to write lmid into the outState Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before anything uses it. I read it with lmid itself as the default, so a missing key leaves the field unchanged. Moving to setArguments would be cleaner, but it would mean changing how callers construct the dialog, so I keep the existing constructor and setter and update the doc comment to say the value is also saved.

The second problem is the error Consumer on the load-more subscription, which is empty. When a request fails, mAdapter never learns that loading has ended, so the footer stays in its loading state and paging gets stuck. Calling loadMoreComplete there resets the footer. A test should recreate the fragment and check that the request uses the original lmid. It should also simulate a failed load-more and check that the adapter leaves the loading state.